When someone opens a profile, taps retry on the heart, body and bone-density pages, and then leaves the screen before the server replies, the late replies still get applied to the pages that are gone. Replies that arrive after the user has left should be dropped. Applying them does pointless work on dead views and risks crashes on leftover UI.

Each of HeartFragment, BodyFragment and BmdFragment builds a Volley StringRequest and adds it to mQueue. In onStop it calls mQueue.cancelAll(this). But the requests are never given a tag, so cancelAll(this) probably matches nothing, and the responses still reach the fragment. The fix is to call setTag(this) on each request before adding it. I am also moving the cancel from onStop to onDestroyView. Cancelling in onStop would drop a reply for a page that is only stopped and will come back. onDestroyView is the point where the views that would be filled stop existing.

For the test I am adding a leave helper to AppTestBase. It pauses, stops and destroys the activity through ShadowInstrumentation without running the main looper, so any reply already posted to the main thread is still waiting. The test opens the profile with no server, waits for every page's ll_none retry view, then starts the server and clicks btn_none on all three pages. It sleeps briefly, calls leave, then idles the looper. It must pin down that sv is shown on none of the three pages.